After steering to respawn from the death screen, the client-side pending-respawn flag in SoulPathClient is not reliably cleared once the player actually respawns. It should clear when the client's new player arrives, so the death-screen handling does not stay stuck in a pending state.

Right now the client subscriber listens for PlayerEvent.PlayerRespawnEvent and checks that the entity's level is client side before clearing the pending respawn. That event probably fires on the server side, so on a client the guard likely never passes and the flag stays set after respawn. The client-side signal for a respawn is ClientPlayerNetworkEvent.Clone, which hands over the freshly created LocalPlayer. I'll subscribe to that instead and look up the UUID through getNewPlayer(). The explicit isClientSide check can go, because this event only exists on the client. The UUID comparison stays, so an unrelated clone leaves the flag alone.

The test in SoulPathTest posts the old event onto its bus after steering to respawn. It needs to post ClientPlayerNetworkEvent.Clone(player) instead, with the imports adjusted to match. It should still assert that isPendingRespawn is false afterwards.